The Wi-Fi listener interfaces have misleading names. The one told when Wi-Fi turns on or off is called DiskCacheLoader, and the one that receives scan results is called BatterySaveNotifyItem. Anyone reading FragmentHome or WiFiManager is misled about what these hooks do. They need names that match their purpose.

FragmentHome implements DiskCacheLoader and BatterySaveNotifyItem. Judging by their single methods, onWifiStateChanged(boolean) and onScanResultsAvailable(List<ScanResult>), and by their doc comments, they are really the Wi-Fi state listener and the scan-results listener. WiFiManager already stores them in static fields named wifiStateListener and scanResultsListener, so only the type names are wrong. Leaving them wrong makes FragmentHome look as if it deals with disk caching and battery saving. I'll rename the interfaces to WifiStateListener and ScanResultsListener, matching the field names, instead of adding new interfaces and keeping the old ones alongside.

The method signatures stay the same. FragmentHome's overrides of onWifiStateChanged and onScanResultsAvailable need no change beyond its imports and implements clause. WiFiManager's imports and field types have to follow. Any other implementers or references to the old names probably exist and still need a search. This is a pure rename, so the real check is that the project compiles and that Wi-Fi toggle and scan callbacks still reach the fragment.